The active intercom group screen can crash when edit mode is switched on or off. The crash happens when the riders list does not yet have its group members adapter, or has a different one, at that moment. Entering or leaving edit mode should never crash. When the adapter is missing, greying out the member list can simply be skipped.

Entering and leaving edit mode in IntercomActiveGroupFragment both cast fragment_intercom_active_group_riders_rv.adapter with a hard `as GroupMembersRecyclerViewAdapter` and then call setGrayedOutModeEnable. If the RecyclerView's adapter is still null, the unsafe cast throws. That can probably happen when edit mode toggles before the member list has been populated. It also throws if a different adapter type is attached. The rest of each method does not depend on the adapter: it enables or disables the group name field, sets ellipsize, sets the selection or hides the keyboard, and notifies parentFragmentInteractionListener.

I'm switching both calls to a safe cast with a safe call. That skips the grey-out when the adapter isn't there, and the other edit-mode steps still run. I could instead guard on the adapter up front or return early, but that would also skip the parent notification. The safe call keeps each fix to a single expression. A test should toggle edit mode on and off with no adapter attached and confirm there is no exception and the parent still gets isEditModeEnabled(true) and then false. With the adapter attached, grey-out should still be toggled as before.